The video generation foreground service and its helper setup build their lazy values by directly constructing Kotlin's internal synchronized lazy implementation class. That ties our code to a stdlib implementation detail rather than its public API. Lazy values should be created and held through Kotlin's public lazy API, with the same deferred, thread-safe behaviour as now.

Right now VideoGenerationForegroundService declares serviceHelperLazy as a SynchronizedLazyImpl and builds it in the constructor with new SynchronizedLazyImpl(serviceHelperInitializer). The initializer is set up there because getApplicationContext cannot be called yet, so the helper has to stay deferred. Naming the concrete class couples us to a stdlib internal whose constructor and visibility we do not control. The public route is LazyKt.lazy, which by default gives synchronized initialization, so the behaviour holds. I also want the field typed as the Lazy interface, not the implementation, so callers rely only on getValue and friends.

The same pattern shows up in ServiceHelperInitializer, where the notificationManager$delegate is built the same way. I am switching that to LazyKt.lazy too and replacing the unclear ExternalSyntheticLambda0 initializer with a named NotificationManagerInitializer that exposes an impl field. Any code that reads serviceHelperLazy probably needs a look, in case it depends on the concrete type. A test should check that the helper is not created at construction time, and that it is created once on first access.